The file list fragment is cluttered with dead locals. Several values are computed and never read: external storage root paths built from `Environment.getExternalStorageDirectory()` in the filter loop and the play path, and empty `HashMap`s created just before notification alarms are cancelled. They bring unused imports with them, produce lint warnings, and make readers think the storage root or extra keys matter to filtering, playback or cancellation when they do not. The fragment, and the sibling adapters and fragments that share the same leftovers, should drop this noise while behaving exactly as before.

In `FileListFragment`, the loop that builds `filteredFiles` computes a `savePath` on each pass through `typeFilteredFiles`, then only checks `file.extension` against formats such as "flac" and "ape". The play path does the same twice. It builds `savePath` after cancelling any saved alarm and `savePath1` after calling `startDownload`, and each time it goes on to read only `fileManagerItem.extension`. The three places that cancel a scheduled notification through `requestCodeDao` or `audioRequestCodeDao` each create `extraKeys` as an empty `HashMap<String, String>`. None of these values is passed anywhere. The cancel path builds an `Intent` for `LocalNotificationBroadcastReceiver` and a `PendingIntent` keyed by the request code, and the map never goes onto that intent.

The cause is leftover scaffolding, not a logic fault. `Environment.getExternalStorageDirectory()` reads a system value, but its string result is dropped. A fresh `HashMap` does nothing. Removing these lines therefore cannot change which files pass the filter, how `startDownload` is called, or which alarm `alarmManager.cancel` matches. Once the locals are gone, the `android.os.Environment` and `java.util.HashMap` imports have no users in this file and should go too. I could instead suppress the warnings, or wire `extraKeys` into the intent as extras. Suppressing hides the problem. Adding extras would change the intent passed to `PendingIntent.getBroadcast`, which I'd rather not touch in a cleanup, because the cancellation relies on rebuilding the same receiver and request code as when the alarm was scheduled.

The same pattern appears in `FileListAdapter`, `SearchResultsAdapter`, `DownloadsFragment` and `FileManagerFragment`. There are unused root-path strings, unused `HashMap`/`Map` instances, `DownloadsFragment`'s `whiteListFiles` and `blackListFolders`, and a bare `HashMap<String, Any>()` expression. I'll clean those in the same pass. `DownloadsFragment` also has an import of `app.data.model.FileItem` that I think is only used by the lists I'm removing, since the model is imported again under the alias `FileManagerItem`. I still need to check that nothing else there uses the plain name before I drop it. In the adapters that still reference `FileUtils` or `Environment` elsewhere, I should only remove imports whose last use I actually delete.

Tests should pin down behaviour that stays the same. Filtering a mixed list should keep exactly the same entries for a given extension set. Playing an mp4 or webm should still report "tab_video", and audio formats should still report "tab_audio". Deleting or playing a file with a saved request code should still cancel the alarm and remove the DAO record. Beyond that, a clean compile with no unused-import warnings is the main check.